Skin styling calls pass bare integers such as 2, 1, 8, 10, 5 and 6 to DisplayUtil as font-size and color indices. A reader can't tell which style each number means, and a typo gives a wrong style without any error. The calls should name the style role they mean, such as the title font or the main title color, and keep today's look.

In the top toolbar, when centerTitleText has no explicit size, the center title falls back to DisplayUtil.setTextSize with index 2. When its color is the sentinel -9, it falls back to setTextColor with index 1. Nothing in these calls says that 2 means "title font" and 1 means "main title color". The same holds for the search bar, which uses 8, 10 and 5, and for the dialog cancel button, which uses 6. Readers have to look up DisplayUtil's tables to learn the meaning, and a wrong digit still compiles.

I'll use named constants on DisplayUtil, FONT_TITLE and COLOR_MAIN_TITLE here, and replace the literals at every call site in the same pass. I'm not writing per-widget helpers, because the index-based API already fits. Each constant must keep its current numeric value, or the defaults will shift. FONT_TITLE must stay 2 and COLOR_MAIN_TITLE must stay 1. A test should check that rendering with the default title style looks exactly as it did before.